The term deposit list no longer builds against the rest of the app. Its row adapter still calls shared view helpers and layout view names that have since been renamed. It also reads the account status's visibility, background colour and active flag as if they were plain properties. Customers opening term deposits need the list to work again. It should show each deposit with its status button and tint, dim every label for inactive accounts, and open the details screen or the steps screen when a row is tapped. The behaviour should stay as it is today.

Right now the account view holder binds its views through names like tvFundPerformanceThreeMonthValue, btnStartFund and tvDepositAmount. It calls setDebouncedClickListenerDefaults, setViewVisibility and setViewEnabledSelected from the core extensions, and treats item.status's visibility, backgroundColor and isActive as properties. The sibling list and step fragments are already moving to setOnDebouncedClickListener, setVisible and plainer binding ids such as itemList, iconImage, footer.actionButton and header.button. That leaves this adapter as the piece still pointing at names that are gone. The layout behind ConstraintCardBinding3 now exposes generic ids: text1 to text4, title and subtitle. The status accessors are probably functions now, so property-style access no longer resolves.

The fix is a rename, not a redesign. I keep the holder's field names (threeMonthValueView, oneYearValueView, startFundButton, buttonTextView, accountNumberView, depositAmountView) so the rest of bindAccount reads the same. Only their sources change: text1, text2, text4, title, subtitle and text3. The context comes from binding.text1, the same view as threeMonthValueView. I could rename the fields to match the generic ids. That would make the body harder to follow, because "text4" says nothing about being the action button. Mapping once at the top keeps the meaning in one place.

For status I call getVisibility(), getBackgroundColor() and isActive() and keep the same null handling. The button is visible only when getVisibility() is exactly true, so a null status still hides it. The tint falls back to 0 when status is null. All five labels go through setEnabledSelected with isActive() == true, so a null status still disables them. The account number fallback to "-" for both null and empty input is untouched. So is the balance masking on oneYearValueView. getStatusText(ctx) was already a call and stays that way.

Row clicks still go to the holder's own clickListener through the debounced listener, not the lambda passed into bind. That matters because the list fragment now assigns adapter.onItemClick directly rather than calling setOnItemClick. I still need to confirm that the adapter forwards onItemClick into each holder's clickListener. I also need to check that setOnDebouncedClickListener takes a plain block the way the old helper did.

Outside this file, the list fragment switches to loadTermDepositAccounts and termDepositAccountsLiveData. It matches TermDepositAccountStatus.ACTIVE for the details route and navigates with navigateSafely. The step fragment gets the same helper and binding renames. Both cast to BaseActivity without a type argument. Any other users of the old extension names probably need the same sweep.

The tests should pin the visible behaviour through the real navigation graph. In one, a session with two deposits lists both rows and shows the 150,000,000 total. Tapping the active row opens details with 120,000,000 in text1. In the other, a PENDING deposit's row opens the steps screen with the footer shown and the header gone, and the footer's action button returns to the list. Together these cover the adapter's click wiring end to end.